The playlist manager services and the player activity hard-code several Android platform values as bare literals. Examples are the 86400000L one-day default for playlist staleness, the "android.intent.category.DEFAULT" category string on every broadcast, and, in the activity, -1, 23 and "mounted". Readers have to decode these by hand, and comments exist only to explain what each number or string means. The code should refer to the framework's own named values so its intent is self-evident and stays tied to the platform definitions. The values and the behaviour must not change.

Right now this playlist manager's load path reads the max-age extra with a default of 86400000L. A comment next to it spells out that this is 24 × 60 × 60 × 1000 ms, and that zero or less disables the staleness check in loadPlaylist. Every broadcast it sends adds the category as the raw string "android.intent.category.DEFAULT". That covers PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Nothing is broken. The trouble is that these are platform values copied in as literals, and a reader has to trust the comment or recognise the string.

The framework already names both values. AlarmManager.INTERVAL_DAY is exactly one day in milliseconds, and Intent.CATEGORY_DEFAULT is the same "android.intent.category.DEFAULT" string. Using them keeps the compiled behaviour identical. Receivers registered with an IntentFilter on that category still match, because the string value is the same. I considered a private static final long constant in this class for the day length. But the same default appears in at least two other playlist manager variants and in the activity's loadPlaylistFile calls. A local constant would just duplicate the literal under a new name in several places, while the platform constant is shared and already documented. Pulling in AlarmManager only for a constant is slightly odd, since nothing here schedules alarms, but the import is just a compile-time reference. Any Android type with a day constant would carry the same semantics, and INTERVAL_DAY is the standard one.

Edge cases are few, because the values do not move. The max-age semantics stay as they are: zero or negative still turns the check off, and callers that pass 0 still force a load. The comment keeps that explanation and changes only how the default is described, naming INTERVAL_DAY instead of deriving the arithmetic. The action strings and extra keys stay as literals. They are app-specific and have no framework equivalent, so I leave them alone. That includes the mismatch between the extras' "PlaylistManager.extra" prefix and the actions' longer class-qualified prefix. Changing those would break whatever listens for them.

The same cleanup has to go everywhere the literals repeat, otherwise the codebase ends up half-converted. FileDownloader uses the raw category string in its DOWNLOADED, DOWNLOADING, CANCELLED, ERROR and PROGRESS broadcasts. The other PlaylistManager variants have the same 86400000L default. In the activity I replace 86400000L with INTERVAL_DAY, the ViewStub inflated id -1 with View.NO_ID, the -1 check on findFirstCompletelyVisibleItemPosition with RecyclerView.NO_POSITION, the SDK_INT >= 23 check with Build.VERSION_CODES.M, and the "mounted" comparison with Environment.MEDIA_MOUNTED. Most of those have a comment that explained the magic value. Those comments shrink or go away, and the parts that explain why behaviour is as it is remain. Files with AlarmManager usage need the android.app.AlarmManager import. Intent is already imported wherever broadcasts are built, so that part needs no import.

There are other literal-heavy spots across the project that I have not checked yet. They probably deserve the same treatment, but I will only change ones whose framework constant I can confirm is value-identical.

A test should pin the equivalence. A load intent with no MAX_AGE_MILLISECS extra should behave as a 24-hour limit, so a playlist file just under a day old is not treated as stale and one older than a day is. An explicit 0 should still force loading. Each broadcast should still carry exactly the category "android.intent.category.DEFAULT", checked against a receiver registered with that string. If the existing broadcast-receiver tests pass unchanged, that is the main signal that nothing observable moved.